This class schedules background work through three different helpers, reads ad configuration from two different caches, and logs through two loggers. That makes threading behaviour and configuration state hard to reason about and easy to get out of sync. I want one executor entry point for all background work here, one cache for position and global config, one logger, and a single way to ask whether a position is blocked. Ad loading, blocking, caching and showing must behave exactly as they do today.

Right now this class uses ThreadUtils.execute in loadAsync, BackgroundExecutor.execute in the async loader path and in the fallback preload, and BackgroundExecutor.getInstance().post for the flag-64 and cached-flag branches. Position config comes from ConfigCache.getPositionConfig in two places, while the global config, and with it the blocked list, comes from AdConfigCache.getGlobalConfig. Logging is split between AdLogger.logInfo/logWarn and the older AdLog.info/warn/print, and the debug check in appendLog goes through AppConfig2.isDebugConfig. Each of these pairs describes the same thing reached two ways, and nothing guarantees the two sides agree.

The plan is to move every call onto the shared helpers: ThreadUtils2 for scheduling, AdConfigCache for configuration, and AdLogger for logging and the debug flag. The ad callback built in initAdCallback should also be an AdListenerForwarder rather than an AdCallback, so listener fan-out goes through the common forwarding type. I prefer a straight migration over wrapping the old helpers in adapters. Adapters would keep both paths alive, and the reason for this work is to have only one.

The blocked-position check needs the most care. Today it treats a null global config, a null list and an empty list all as "not blocked", and it only fails the request on an exact contains match. I'll replace the inline unpacking with a single AdConfigCache.isPositionBlocked(positionId) call. That method has to keep all three "not blocked" cases, or a cold cache will start failing every request. The early isActive = false and autoLoad = false assignments still run before the check, so state handling does not change.

For threading I have to keep the two call styles apart. The execute calls become ThreadUtils2.execute, and the post calls become ThreadUtils2.runInBackground. I still need to check whether runInBackground runs work serially the way the old post did. If it hands work to a pool instead, startAsyncLoad and handleAdResponse could overlap with other queued work. When isAsyncLoadEnabled is false, loadTask still runs inline, so the synchronous path stays the same. I'm leaving the elapsed-time checks around these calls as they are.

In the logging calls, AdLog.print maps to AdLogger.printLog with the same level argument of 2. AdLog.info and warn map to AdLogger.info and warn with the same tag and message order. I need to confirm that AdLogger exposes all of these overloads, including the one that takes a tag built by concatenation, and that its isDebugConfig returns what AppConfig2's did. Otherwise appendLog will start or stop returning the early string. Other files probably still import ConfigCache, AdLog, BackgroundExecutor and AdCallback, so those need a look before anything old is deleted.

Tests should pin down several behaviours. A blocked position triggers the failure path, and a null or empty blocked list does not. Position config looked up before and after the move is the same bean. With async enabled, the loader task runs off the calling thread, and with it disabled, it runs inline. The flag-64 and cached branches each call their handler exactly once. The AdListenerForwarder still delivers every callback to both the primary listener and the extra listeners.